The ZABA EFT POS driver mishandles bad replies from the terminal. If a reply fails its LRC check and the terminal then resends it correctly, the caller briefly sees a failure code even though the transaction goes on to succeed. If a reply passes the LRC check but cannot be parsed, the worker quits without a failure code or error text, and the provider stays busy, so no new transaction can be created. Stopping a transaction can also fail if the worker finishes at the wrong moment. A garbled reply should end with return code 1, the error text "Primljen je neispravan odgovor", and a reusable provider.

In the read routine, each reply with a bad LCR gets a NACK, b is set to null and the loop waits for a resend. Every time that happens it also calls setReturnCode(1) and sets the error text. Anyone polling the response in the meantime therefore sees a failure, even when a later attempt is ACKed and the transaction succeeds. I will keep the error text there but set return code 1 only after the loop, in the branch where no ACK is sent. Then the code means "all attempts failed", not "one attempt was noisy".

The worse bug is the parse catch in the worker. When getResponse().parse fails, it logs the warning, clears the request ID and returns. That skips the outer catch blocks that close commPort and set thread to null. It also leaves the return code and error text at whatever they were before. Instead of copying the cleanup into that spot, I will rethrow e. The outer handlers then do the normal teardown once. Those handlers also need to report the failure. They see b, and b is null exactly when no reply came, in which case the read routine has already set code 1 and the LCR text. So I will set code 1 and "Primljen je neispravan odgovor" only when b is non-null. That way the more specific "no reply" message is not overwritten. This has to go into both outer catch sites. The Hypo driver gets the same treatment.

The thread field is written by the worker (thread = null) and read by stopTransaction on the caller's thread. So I will make it volatile and read it once into a local. Otherwise the worker could null it between the null check and interrupt(), and the call would fail with a NullPointerException.

The TCP tests should cover both cases. First, a "noise" stub that sends a wrong-LRC reply and then a correct one must still complete a purchase. Second, a "garbled" stub with a valid LRC but unreadable content must end with code 1 and the new error text. After that, creating a new transaction on the same provider must succeed, which shows the worker actually released it.